When the robot-linking screen tries to join the robot's hotspot, a failed connection attempt is reported and then retried endlessly, so the failure message keeps coming. If the hotspot is not around at all, the search never ends, and it keeps scanning even after the user leaves the screen. Pressing connect again starts another search alongside the first. A failure should be reported once and end the attempt. Leaving the screen or starting a new attempt should end the old search, so nothing keeps scanning in the background.

Right now connectWifi resets getHots and starts an anonymous thread that loops while getHots is false. Each pass scans, looks for the named SSID and, if found, calls Connect and sleeps 3000 ms. On success it sets getHots. On failure it logs and sends message 4, then breaks out of the inner search only, so the outer loop scans again and can send 4 again. An absent SSID loops with no message at all. Both sleeps catch InterruptedException and just print it, so nothing can stop the thread. Nothing holds a reference to it either, so every call adds one more thread.

I'll keep the thread in a field and add a public stopConnect that interrupts it. connectWifi calls stopConnect first, and both sleeps return when interrupted. After sending 4 the thread returns, so a failure is reported once. I won't stop the loop through getHots the way the P2P managers use findChannel. getHots is shared by every call, and the next connectWifi sets it back to false, which would let an older thread carry on. An interrupt hits only the intended thread. If it lands outside a sleep, the flag stays set and the next sleep throws at once, so the thread ends within one pass. LinkRobotActivity needs an onDestroy that calls stopConnect. A test should check that a refused hotspot raises the failure toast once with no more scans, and that an absent hotspot keeps being scanned until the user backs out, then stops.